The message-follow list loads sender avatars through Glide's cryptic short-form calls, `l.c(context).a(url).a(view)`, and the same pattern runs through the other adapters. Nobody can read these or match them to the library's documentation. Avatar loading should use Glide's public, readable API so the code can be maintained.

In `MessageFollowAdapter` the avatar is fetched by `l.c(context).a(url).a(holder.avatarView)`, and only when `getSenderAvatarUrl()` is non-empty. The names `l`, `c` and `a` are unclear. `a` stands for two different things in one chain, which makes the call hard to follow or change. These probably correspond to Glide's `with`, `load` and `into`, so I'll switch the import to `com.bumptech.glide.Glide` and write the documented chain, keeping the same order of steps. The empty-URL guard stays as it is, so a recycled row with an empty URL still keeps its previous image, just as before.

The same short form appears in the like, group member, group admin, angel, course, finish, profile plan and grow-result adapters. Where those chains carry `.j(drawable)`, it reads as a placeholder, so those should become `.placeholder(...)`. Every one needs converting, and any file left with the old `l` import still needs a look so it stays consistent. A test should confirm that a non-empty URL reaches the avatar view and that an empty URL triggers no load.